The enum response adapters (AssetsPayloadErrorType_ResponseAdapter and its siblings) take their second parameter as `customZalreNix` of type `x_2`. That is an opaque alias and an unclear name for the CustomScalarAdapters argument, which makes the adapters hard to read and to match against the Adapter contract. They should use the plain CustomScalarAdapters type and a descriptive parameter name.

Right now AssetsPayloadErrorType_ResponseAdapter imports CustomScalarAdapters under the alias `x_2`. Its `fromJson` and `toJson` both declare a parameter `customZalreNix: x_2`. Neither method body uses that parameter. `fromJson` calls `safeValueOf(reader.nextString()!!)`, and the `toJson` comment says it serializes the rawValue. So the fix is only naming. I'll import CustomScalarAdapters without an alias and rename the parameter to `customScalarAdapters` in both overrides. The bodies and the other aliases (`b_2`, `f_2`, `g_2`) stay as they are.

I'm not unaliasing the rest, because only the scalar-adapters parameter has the confusing name. Keeping the edit narrow also keeps it identical across every sibling adapter: ClientType, DataGranularity, BatteryCare, AssetType, FeedbackInputType, AssetLastSeen and AssetInsightType all get the same edit, and the remaining adapters probably need it too. Kotlin override parameter names don't have to match the supertype's, but a caller using a named argument would break. Any such callers probably need a look. A test should check that the adapter still round-trips each enum through its rawValue, and that a null string still fails at the `!!`.